Our bottom sheets and dialog fragments still get their dependencies through the project's own app.di.Injector helper. Fragment injection should go through Dagger's standard Android support mechanism instead, so the custom injector can be retired. Injection must still happen before each fragment reads its lateinit viewModelFactory.

BaseBottomSheetFragment calls Injector.inject(this) in onCreate before super.onCreate, and the comment there relies on that order: fields are injected before viewModelFactory is read to build the activity-scoped view model. The same Injector call sits in a handful of sibling dialogs: RewardInfoDialog2, AddBonusVoucherFragment, LensesFilterFragment, PurchaseArticleDialog, HelpContactDialogFragment, AddBrandPackFragment and AccountHistoryFilterDialog. I'll replace it with AndroidSupportInjection.inject(this) at exactly the same spot in each, keeping call order unchanged. I won't move the calls, because several files depend on that order, for example PurchaseArticleDialog injecting before reading viewModelFactory.

AndroidSupportInjection takes a support Fragment and probably resolves an injector from the host activity or the application. So each of these fragment classes probably needs a contributor binding in the Dagger graph, and the host needs to provide HasAndroidInjector. I still need to check that. A test should open each sheet and confirm that viewModelFactory is set and no UninitializedPropertyAccessException is thrown.